The ARCore APK download popup picks its threads through fully qualified scheduler classes in odd packages, `schedulers.Schedulers` and `mainthread.AndroidSchedulers`. Several other screens use yet more wrapper names for the same job. Scheduler selection should be consistent across the app and use the standard RxJava and RxAndroid schedulers. The download should still run in the background and report results on the main thread.

In DownloadArcoreApkXPopup, the RxHttp download chain subscribes on `schedulers.Schedulers.io()` and observes on `mainthread.AndroidSchedulers.mainThread()`. Both are written as fully qualified names. It is unclear what these packages are. Elsewhere the same role is filled by `ThreadSchedulers`, `SchedulerProvider`, `BackgroundSchedulers`, `IoSchedulers` and `MainSchedulers`, a scatter of aliases for two schedulers. I'm replacing them with imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not adding yet another provider; the chain only needs those two schedulers.

I'm changing the imports together with the call sites so nothing still points at the old packages. FileUtils and the MD5 and document screens are switched to the same pair. Once every caller is moved, the old wrapper classes should probably go, but I still need to check that nothing else uses them. It also still needs a look that the RxHttp `asDownload` observable is of the RxJava version these schedulers belong to. A test should confirm that the download runs off the main thread and that `installApk` or `onDownloadError` run on the main thread.